Several accessors in the NFC card SDK have names that hide what they return. The session's crypto provider is reached through getCommandLayer and its logger through getBuffer, and a transport's tag details come from getConfig. Callers and tests read wrongly. Rename them so each name says what it returns.

Right now ReaderSession keeps a CryptoProvider in a field called commandLayer and returns it from getCommandLayer. It keeps a LogcatLogger in buffer and returns it from getBuffer. Each Session transport (IsoDepTransport, NfcVTransport, NfcATransport, NfcConnection) answers getConfig with a TagInfo. In this test the anonymous Session wrapper forwards getConfig to card.getConfig. The desfire test builds its DES key with session.getCommandLayer().createDesCipher. None of these names matches the type it returns, so I rename to getCryptoProvider, getLogger and getTagInfo. The fields follow, and so does the constructor comment about the separate channel logger.

Every implementer of the Session interface has to move at the same time, or compilation fails. That includes this test's delegating wrapper, which must override getTagInfo and call card.getTagInfo. AbstractMifarePlus's getStatus/isReady and UltralightNanoTag's isReady become getMemorySize/isOriginal in the same sweep. The interface declarations probably change in files I still need to check. No behaviour changes, so the existing tests simply need to compile and pass under the new names. The CryptoTest line still calls TagReader's getConfig().getCryptoProvider(), so that getConfig stays.